Logging out, clearing user data and deleting an account remove stored preference keys through `SpHelper.remove2`, a helper whose name does not say how it differs from `SpHelper.remove`. Session and user keys should be cleared through one clearly named removal call.

Right now `clearUserData` and `logout` in `UserSessionManager`, and `DeleteAccountConfirmActivity`, remove "sessionId", "email" and "user_sp_info" through `remove2`. The name does not say what sets it apart from `remove`, so every caller has to look it up. Two removal paths for the same preferences also leave room for them to drift apart. I am moving every call to `remove` rather than keeping `remove2` under a better name. That leaves one obvious way to delete a key. Before I switch, I still need to check whether `remove2` writes differently from `remove`, for example synchronously or asynchronously. Logout starts the login screen right after these calls, and account deletion writes an empty sessionId just before removing it, so the timing may matter.

`logout` removes "user_sp_info" again after `clearUserData` has already removed it. That second call is redundant but harmless, so I am leaving it alone. Any other callers of `remove2` need the same switch. A test should check that after `logout`, and after account deletion, "sessionId", "email" and "user_sp_info" are gone from preferences, `currentUser` is null, and the UserInfo rows are deleted.